The board grid cell's adapter, and several other list adapters, refer to their views by one-letter names such as a, b, c, d, h and i. Reading the grid cell's visibility rules, you cannot tell which separator line is being shown or hidden, or which text view gets the title and which gets the value. The doc comments repeat the same letters. These views should get names that say what each one is, so the adapters can be read and changed with confidence. What every cell shows and hides must stay exactly the same as it is now.

Today the grid adapter's convert logic works like this. With fewer than 3 items it hides d, b and a and shows c. Otherwise, position 0 hides d and every other position shows it. c and b are set visible. Then the last row hides a and b: that is the final two positions for an even count and the final one for an odd count. After those rules, odd positions, which form the right-hand column, hide b, c and d whatever the count. For a BoardListBean item, i gets getValueStr() and h gets getTitle(). The logic is readable enough, but the names say nothing. To learn that a is the full bottom separator and d is the upper piece of the right divider, I have to open the layout.

The cause is the view ids in the item layouts. The data-binding class takes its field names straight from them, so MainItemGridBinding exposes public fields a, b, c, d, h and i. The alarm, monitoring, company-site and site-child item bindings use the same one-letter style. A name like "c" means different things in different adapters.

I could leave the ids alone and add comments, or copy the fields into well-named locals at the top of each convert method. Both leave the layouts and the binding classes opaque, and every new adapter would have to repeat the mapping. Renaming the ids at the source fixes the generated fields, the layouts and every caller in one step. After checking each view in the layout, the grid mapping I expect is: a becomes bottomLine, b becomes rightBottomLine, c becomes rightCenterLine, d becomes rightTopLine, h becomes titleTextView and i becomes valueTextView. The other adapters move to names like typeTextView, timeDurationTextView, recyclerView, ivArrow and topLinearLayout. In the company-site adapter I also rename the lambda parameter bean1 to site. Where a click listener carries a redundant (View.OnClickListener) cast, I drop it while I am there.

The main risk is a behaviour change that slips in as a rename. Each call must keep its target view and its order. Some sets are later overridden: rightBottomLine is set visible and then possibly hidden by the last-row check, and the odd-index block runs last and overrides the right lines set before it. I keep that order exactly, so the final visibility for every position and count stays the same. The class doc comment and the inline comments also mention the letters, and I reword them to the new names.

Other code probably needs a look. Every layout XML and any other class or test that uses these ids or binding fields will stop compiling until it is updated. The compiler catches binding-field uses, but string-based lookups such as getIdentifier would not fail at compile time, so I should search for those. Styles or constraints that reference the old ids inside the layouts, for example ConstraintLayout anchors, must be renamed in the same pass.

A test should pin the visibility matrix. With 2 items, position 0 shows only rightCenterLine and position 1 shows none of the lines. With 5 items, positions 0 to 3 show bottomLine, position 4 hides it, and rightTopLine is hidden only at position 0 among the even positions. With 6 items, positions 4 and 5 hide bottomLine and rightBottomLine. In every case, odd positions hide all three right lines. It should also check that a BoardListBean puts its title and value into the matching text views, and that non-BoardListBean items still get the visibility rules.